The news detail header can be bound more than once, for example when the article data refreshes. When that happens it piles up state. Tag chips are appended to the existing ones, so both the old and new sets appear. Each bind also adds another spacing decoration to the recommended-goods grid, so the gaps between items grow with every refresh. Binding the header again should leave it looking exactly as it does after the first bind: only the latest tags, up to three, and the normal goods spacing.

Right now the tag block in NewsDetailHeadView makes a new TextView for each of the first three entries of tagList and calls tagParent.addView on it. Nothing clears tagParent first, and the existing comment even notes that a second call shows both sets. The goods section has the same problem. Every call runs goodsRecycler.addItemDecoration(new EdgeSpacingDecoration(12,6,6,12)). RecyclerView keeps every decoration it is given, and their offsets add up, so the spacing gets larger with each rebind.

For the tags I'll call tagParent.removeAllViews() just before the loop, inside the branch that shows the tags. Reusing the existing TextViews would save a little allocation, but the count can differ between binds and there are at most three views, so rebuilding them is simpler. One thing I can't fix from here: the branch that hides tagParent doesn't clear its children. They stay invisible, and the next visible bind clears them, so that is fine.

For the decoration I'll keep a goodsDecoration field and add it only while it is null. The other option is to remove the old decoration and add a new one each time. The insets are constants, so one instance is enough. The layout manager and adapter are still set on every call, so switching layouts keeps working, and the single decoration carries over.

A test should bind the header twice with different tag lists and check that tagParent holds only the second list, capped at three. It should also bind the goods section twice and check that goodsRecycler.getItemDecorationCount() stays at one.